Every list item binder sets its labels through a text helper named `setText2`. The name doesn't say what the helper does or how it differs from the normal `setText`, so readers have to look it up each time. It should have a clear, descriptive name, used the same way in every wrapper. What each row displays must stay exactly as it is today.

Today every holder's `bind` fills most of its TextView or AppCompatTextView fields through `setText2`. This covers the earning and refund rows and the payout rows in `SellManageLogWrapper`, the order holders in `OrderRecordWrapper` and `QuantumRecoredWrapper`, the receive records in `SeniorGetRecordWrapper`, and the amount field in `TreatyDetailWrapper`. The "2" suffix is unclear, which is the whole problem. I'll give the helper the name `showText` and move every caller to it. This is a pure rename, so each argument expression stays as it is. That includes the `orderType == 0` choice between 收益金额 and 退单金额, and the `DecimalFormat("0.00")` formatting that makes 12.5 appear as ￥12.50. It also covers the places that stringify a null field and show "null".

The callers pass both plain strings and entity fields, and some of those fields may well be nullable, such as `orderId` or `createTime`. So the renamed helper has to keep whatever parameter type and receiver the old one accepts. It must also still work on AppCompatTextView. All call sites have to move together, or the build breaks. I still need to search the rest of the project for remaining `setText2` uses, and decide whether a temporary deprecated alias is worth keeping. A check worth pinning down is that a bound row's text matches before and after, for example the formatted payout amount and the earning/refund label.